Paging in the subgenre list is unreliable. When the user scrolls quickly, the next page can be requested while a load is still running, which skips pages or loads the same data twice. Observers can also get a list that changes under them after emission. Each page should load once, in order, and every emission should be a stable list.

Right now loadNextPage checks only isLastPage before it increments currentPage and calls loadData. A second scroll trigger during an in-flight request therefore bumps the page again and starts another job. That skips a page or interleaves results, depending on how loadData handles the existing loadingJob. I'm gating on loadingJob?.isActive != true so page advances happen strictly one at a time. I'm not cancelling the running job, because that could drop a page that was already counted. The whole coroutine also runs on the injected dispatcher, so it mutates the genres list and emits to _genresFlow off the main scope. I'm narrowing the dispatcher to a withContext around the getSubgenres call only. Then response handling, genres.addAll and the emit run in viewModelScope's default context.

Separately, _genresFlow.emit(genres) hands out the same mutable list each time. Collectors, and any distinct-until-changed logic downstream, see the same reference being mutated. Emitting genres.toList() gives each collector a snapshot. Tests should check that a second loadNextPage during an active load leaves currentPage unchanged and makes no extra API call. They should also check that earlier emissions keep their contents after later pages arrive.